The totals model we pass between the updater, the database layer and the home screen has field names that do not match what they carry. The like total is stored as the comment count, the comment total as the unfollow count, the following count as the media count, the post count as the daily limit. The day-over-day differences go into unrelated fields such as the block count and the hourly limit. Every reader has to know this hidden pairing, and a mistake puts the wrong number on screen. The model should name the five totals and their five differences for what they are.

Right now ActivityCounts has ten Integer fields: commentCount, unfollowCount, mediaCount, followerCount, dailyLimit, blockCount, followRequestCount, likeCount, followingCount and hourlyLimit. Each has a plain getter and setter, and there is a no-arg constructor. The names are used for other values. In UserListDatabase.saveTotals, the LIKES column is fed from getCommentCount(), COMMENTS from getUnfollowCount(), FOLLOWS from getMediaCount() and POSTS from getDailyLimit(). The computed differences are written back through setFollowRequestCount, setBlockCount, setLikeCount, setFollowingCount and setHourlyLimit. The javadoc on saveTotals even has to explain the pairing. HomeFragment.showStats then reads the same pairing in reverse. Only followerCount means what its name says.

The cause is that the class reuses fields built for other counts (limits, blocks, follow requests) as slots for the totals. It works only because every caller follows the same unwritten mapping. The risk is real. In BulkOperations, code that adjusts the following count after follows or unfollows calls setMediaCount, which reads like a post-count change. Anyone fixing that "bug" would break the stats.

I could keep the fields and put comments on each accessor, but that leaves the trap in place. I could add a second class for the differences, but saveTotals writes the differences straight back into the same counts object it returns, and showStats reads total and difference from one object. So I am replacing the field set in this class. It gets five totals (likeCount, commentCount, followingCount, followerCount, mediaCount) and five matching differences (likeCountDif, commentCountDif, followingCountDif, followerCountDif, mediaCountDif). The unused limit, block, follow-request and unfollow fields go away. The Dif suffix matches the *_DIF column names. Fields stay boxed Integer, because showStats treats null as 0. The "no stored row" check in saveTotals also tests for a null total on the old totals.

Removing the old accessors means every caller must change in the same step, or the build breaks. This is useful, because the compiler then finds every use. In saveTotals, each column pairs with its real getter and each difference goes to its matching setter. The javadoc example now reads as like count and likeCountDif. The empty-row check moves from getUnfollowCount() to getCommentCount(), which keeps it on the COMMENTS column. UserDataUpdater fills likeCount, commentCount, followingCount, followerCount and mediaCount from the media totals and the profile. The three BulkOperations spots adjust getFollowingCount() instead of getMediaCount(). showStats pairs each total with its own Dif. loadTotals has to read LIKES into likeCount, COMMENTS into commentCount, FOLLOWS into followingCount, FOLLOWED_BYS into followerCount and POSTS into mediaCount, and I need to check it when I update it. Any other user of the removed accessors, if there are any, also needs a look.

The database columns do not change, so stored rows keep their meaning and no migration is needed. Old rows already had LIKES holding likes. Only the Java names were wrong. One thing to watch: BulkOperations does arithmetic on getFollowingCount() after loadTotals, so a null there would still throw, the same as before with getMediaCount().

A test should check the round trip. Save totals with distinct values for all five counts, load them back, and confirm each getter returns its own value. Then save again with changed values and confirm each *Dif on the returned object, and each *_DIF column, equals new minus old for the right metric. It should also cover the first save for a user with no stored row, so the insert path runs.